The patient quick-add save listener is hard to read and maintain. It calls helpers with unclear names for null checks and for the uninitialized-date error. It uses opaque types for the network call and the hosting activity. Its request and validation calls have names that say nothing about what they do, and its imports point at packages that other screens no longer use. The listener should use the same readable names, standard Retrofit and AndroidX types, and shared utility and network packages as the rest of the app. Validation and save behaviour must stay exactly as it is.

Today, kind 0 of SaveClickListener checks the form root with h5.i.b. It then checks the two required fields in order and shows a toast for the first one that fails. Only if the optional field at 2131362307 is non-empty does it validate it through AppUtils.isValid. It throws through h5.i.i("selectedDate") when no date has been picked. Otherwise it builds a map with ddob, csurname and cgivenname and sends it with ApiRequestHelper.execute. The call is typed W5.e_2, the activity is h.f_2, and the callback is ResultListener with mode 19 and the root.

None of those names tell a reader what happens. The referral callback and the appointment sign-in listener are moving to retrofit2.Call, Response and Callback, AppCompatActivity, kotlin.jvm.internal.Intrinsics, utils.AppUtils and app.network.ApiRequestHelper. The appointment listener already calls ApiRequestHelper.enqueue and builds the same ddob/csurname/cgivenname map. Its service call becomes checkExistPatient as well. So I am bringing this listener in line with the appointment one. The service method becomes checkExistPatient, the helper call becomes enqueue, and the validator becomes isValidMedicareNumber, which says what the optional field holds.

I could wrap the unclear helpers in local aliases instead. That would leave two vocabularies for the same checks across files. Calling Intrinsics.checkNotNull and throwUninitializedPropertyAccessException directly matches the other files. I am keeping the mechanics identical: the field order, the toasts, the empty-check before Medicare validation, the throw on a null selectedDate, and the true/true flags passed to the helper. The oddly named com.google.android.material.datepicker.i helpers stay as they are for now. Their purpose is unclear, and renaming them is a separate step.

Other parts also need changing. The API service interface must expose checkExistPatient returning Call<SignInData>. ApiRequestHelper must live in app.network with an enqueue method. AppUtils must be in utils with isValidMedicareNumber and showToast. Fragment N() probably needs to return AppCompatActivity. A test should pin down four things. An empty required field shows its toast and sends nothing. A filled but invalid optional field shows the 2131952305 toast and sends nothing. A missing date throws. A valid form enqueues one request whose map carries ddob, csurname and cgivenname, with ResultListener mode 19 bound to the root.